The "Followed by …" row in CalsaRoComponent styles its tappable names and the "N others" text through helpers with unclear names, one reached from a package whose purpose nobody can explain, and it passes the avatar size and text style in forms that no longer fit the current avatar and typography APIs. The row should build against the current components. Both highlighted spans should be plainly black in a very heavy weight, and the body text should use the standard small body style. Tap handling and avatar layout should stay exactly as they are.

Right now CalsaRoComponent builds an annotated string. Each name sits inside a NAME annotation carrying the user id, or an empty id for a null user. The "1 other" / "N others" tail sits inside an OTHERS annotation. Both kinds of span are styled with `s0_2.b.a()` for color and `A_2.c.a()` for weight. Those accessors are unclear, and I can't tell from their names what they return. Up to three overlapping avatars go through `AvatarHolder(28.dp, …)`, and the text uses `weAre8Typography.c()`. That ties a small UI row to opaque helpers, and it probably no longer matches what AvatarHolder and the typography object expose.

I plan to spell the styling out with standard Compose values: `Color.Black` and `FontWeight.Black` for both the name spans and the others span, and `weAre8Typography.bodySmall` for the body style. Swapping the odd imports for `androidx.compose.ui.graphics.Color` and `androidx.compose.ui.text.font.FontWeight` puts the intent in the file itself. I'd rather do that than hunt down what the old accessors resolve to and keep depending on them. AvatarHolder gets its size as the plain float `28f` rather than `28.dp`. I still need to check its signature to confirm it now takes a raw number and applies the dp unit itself, so the rendered size stays 28. Sibling composables in the profile area are also moving to renamed parameters, so I expect this file's calls to need the same kind of alignment.

The annotation tags, the empty-id fallback, the `take(3)` cap and the overlap padding all stay as they are. A test should check three things. Tapping a name still yields that user's id, and an empty id for a null user. Tapping the others span triggers its handler. Both spans render in black at the heaviest weight with the small body style.